When a student opens the answer sheet from a diagnosis report ("查看答卷"), each question should show as a read-only review. It should show the student's own answer, block further answering and display the analysis. Today the question content is rendered as if it were still being answered, so the review shows no analysis and the answers can still be edited.

The question component in the examination answer page passes several props to the embedded question content: question, myAnswer, useTime, the onChange handler, openUseTime (set when nowQuestionIndex equals questionIndex), and the fixed isAnsweringProcessUpload false. It forwards nothing about review mode. Even when the surrounding page knows it is showing a finished paper, the content has no way to disable answering or reveal the analysis. I'll forward the component's own disabledAnswer, showAnalysis and showMyAnswer values to the content as props, next to openUseTime, and list them in the dynamic-props array. Otherwise the patch flag 8 won't re-diff them when they change. The parent that opens the answer sheet probably still needs to set these values, which I'll need to check.

A test should drive the diagnosis flow through hand-in, tap 查看答卷, trigger a load on .question-content-web, and assert that the option passed to the web view contains showAnalysis true, showMyAnswer true and disabledAnswer true.